The lost-dog report test currently stops at a guest submitting an alert. It should go on to cover the user later logging in from the already-running start screen and being offered to attach that guest-sent alert to their account. Today the test base only logs in while starting the app, so that cannot be expressed.

In AppTest, startLoggedIn starts the app as a guest and then does the login inline. It taps navLogIn on the main activity, follows to LoginActivity, fills in the username and password fields, and taps loginExecuteBtn. That login is tied to a fresh start. The alert test needs to keep its existing MainActivity, the one that sent the alert as a guest, and log in from there. So I am moving the login steps into a separate protected helper that takes the MainActivity plus the credentials. startLoggedIn will then just call it and return main, so its behaviour does not change.

Copying the steps into the test would also work, but it would duplicate how login is driven. The helper returns nothing, because callers already hold main. The test should check three things after login and resume: the dialog saying there are unconnected animals, the confirmation toast, and that alert.userId now equals the new user's id.